The category and report screens each name the same callbacks differently. Row clicks are onItemSelected in one fragment and showFormDetail in another. Category taps and result updates also vary from screen to screen. The income category grid should answer to the same callback names as its sibling fragments, so shared base classes and presenters can call them uniformly. Its behaviour must not change.

Today IncomeCategoryGridFragment overrides onResultsReceived, which ignores its argument and only calls adapter.notifyDataSetChanged. It also overrides onItemSelected for row taps, which acts only on ListItemImpl rows. The category tap is onClickItemCategory, which logs an event. Search results arrive through fillSearchResult, which skips null events. The sibling fragments are moving to shared names. IncomeCategoryListFragment uses updateExpenseIncomeCategories. ExpenseCategoryGridFragment uses onCategoryClick. The report fragments use onItemClick. The view interfaces and BaseListFragment probably declare these same names, so this grid's overrides would no longer compile or would stop being called.

I'll rename the four methods in place to updateExpenseIncomeCategories, onItemClick, onCategoryClick and fillSearchResults, and keep their bodies as they are. I won't add delegating wrappers around the old names, because that leaves two entry points and hides any caller that was missed. The interfaces and every caller still need a check. Renamed interface methods must match exactly, since any mismatched name breaks the build where @Override is used. A test should check three things: a ListItemImpl tap still selects its category and other row types do nothing, a null search event is still ignored, and the update callback still only redraws the adapter.